Conversions from dp to px in this density helper use the system resources' display metrics, not the app's own screen density handling. This can disagree with values the rest of the app computes, so layouts end up sized inconsistently. Conversions should match the app's screen utility. Some callers also expect a `dp2px` spelling on `DensityUtils`.

Right now `DensityUtils.dpToPx` multiplies the dp value by `Resources.getSystem().displayMetrics.density`. That is the system-wide density, and it ignores whatever density the app itself uses. The project already has `ScreenUtil` in `com.evtedor.app.util` with a `dp2px` that reads the display density. I'll have `dpToPx` delegate to `ScreenUtil.dp2px(dp.toFloat())` and convert the result back to Float, so both paths agree. I'm not keeping a parallel density lookup here, because that would let the two drift apart again.

`ScreenUtil.dp2px` probably returns an integer type, given the `.toFloat()` on its result. If so, fractional pixels get rounded or truncated, which is a behavior change for callers that relied on exact floats. I still need to check how it rounds. I'm also adding a `dp2px(Number)` alias that forwards to `dpToPx`, for callers that use that name. A test should check that `dpToPx` and `Int.dp2px()` return the same value as `ScreenUtil.dp2px` for a few inputs, including 0.